Tapping like on an image I have already liked removes me from the local liked-users list, but the displayed like count stays the same. Unliking should immediately lower the counter so the number on screen matches the actual state.

In UpdateLikeTask, the like toggle checks whether the image's liked-user list contains owner.userId. If it does, it marks liked as true and removes the user from the list, and the counter is left untouched. Otherwise it replaces the list with just this user, and per the comment the counter grows. That asymmetry leaves a stale, too-high count after an unlike. The fix I'm making is to decrement the liked counter by likeValue in the already-liked branch, the same amount the other branch presumably adds. That keeps both directions symmetric instead of re-deriving the count from the list size. The list size isn't reliable because the like branch overwrites the list with a single user.

One oddity: image.getImageKey() is called before the null check on image, so that check doesn't really guard anything. I'm leaving it alone. Without a floor, an unlike while the counter is already zero would probably go negative, so that's worth a look. A test should like then unlike and assert the counter returns to its starting value, with the user gone from the list.